The chart views for glucose, temperature, SpO2, ECG heart rate and blood pressure all use field and local names like dataSeriesSin, lineSin, dataSeriesCos and rAngle. These names look like they come from a sine/cosine demo, and they say nothing about the vital sign each chart plots. Anyone reading GluChartView and its sibling views has to work backwards to learn what the series holds. I want each view's series, value list and per-reading local to be named after the measurement it holds. Plotting, rounding, colours and the order of calls must stay exactly as they are.

In GluChartView, the series is stored in dataSeriesSin and its backing list in lineSin. Both chartDataInit and chartDataSet convert each reading with getGlu() * 0.1 into a local called rAngle. They round it to two decimals through a DecimalFormat using Locale.US and then parse the text back. chartDataInit appends to the list without clearing it and builds a new LineData. chartDataSet clears both lists, refills them from mList, reuses the existing series object and sets its colour and dot style again. Nothing is wrong with the behaviour. The names simply describe a trig demo instead of blood glucose, and the same pattern repeats in TempChartView, Spo2ChartView, EcgChartView and NibpChartView.

I'll do a plain rename in each view. In GluChartView that means gluSeries, gluValues and a local called glu. The other views follow the same scheme: tempSeries/tempValues/temp, spo2Series/spo2Values/spo2, and hrSeries/hrValues/hr for ECG, because that view plots getHr(). NIBP gets sbpSeries/dbpSeries and sbpValues/dbpValues. I considered pulling the duplicated loop, or the format-and-parse rounding, into a shared helper on BaseChartView. That would change structure and risk changing behaviour in a step that should be easy to review, so I am leaving the logic alone. The known quirks stay as they are. chartDataInit still plots the readings twice if it is called twice. chartDataSet still throws if the series is null because chartDataInit has not run. I'm not touching either of those here.

The comments and Javadoc that name the old fields also need updating: the note about appending without clearing, and the "must have run first" warnings on chartDataSet and setDataList. If they aren't updated they will point to identifiers that no longer exist. All of these are private fields, so no caller outside each class should break. I still need to search the rest of each file, such as the draw and touch handlers, for remaining references to lineSin, lineCos, dataSeriesSin or dataSeriesCos. The NIBP body past the field block needs a careful check, because it has two series and mixing up systolic and diastolic would be easy.

A rename has no behaviour of its own to test. A reasonable check would confirm that chartDataSet on a glucose view after chartDataInit still produces one series, with values like 123 → 12.3 and the same two-decimal rounding. It should also confirm that the NIBP view keeps systolic values in the systolic series. The build compiling cleanly is the main guard that no stale reference is left.